The flag-reset lambda reads and writes the session notice store through the store's own flag-specific key names, unlike the other preference lambdas, which use role-based names. It should refer to the store by generic roles (primary, secondary, changed) while behaving exactly as before.

Right now FlagResetLambda casts its value to v4.b_2 and calls result.getOrThrow(). It then reads pendingKey and dismissedKey from AuthSessionNoticeStore, comparing each with true so that a missing or null flag counts as false. It sets acknowledgedKey to true and raises changed.element only when pending was true and dismissed was not, and it always writes both flags back to false. The logic is fine. The problem is that the lambda is tied to the store's notice-specific names instead of role names.

I am not renaming the store's fields, because other code probably uses pendingKey and the others. Instead the store gets read-only getters, primaryKey, secondaryKey and changedKey, that return the same three key objects, and the lambda switches to them. Nothing about the stored keys changes. A test should check that each getter returns the same key as its counterpart, and should cover the full truth table: changed is set only for primary true with secondary false or absent, and both flags end up false in every case.